The card replacement-fee request configurer is built on its own function base and unit result types. Every other builder configurer in the identity package uses the standard Kotlin lambda base and returns Kotlin's Unit. It should match them, so that callers typed against Kotlin functions receive the standard Unit value.

Right now ReplacementFeeRequestConfigurer extends FunctionBase and implements Function1. Its invoke casts the argument to CardsApiParams.GetCardReplacementFee.Builder, calls configureReplacementFee, and returns UnitResult.INSTANCE. The other configurers in this package extend kotlin.jvm.internal.Lambda, call super(1) in the constructor, and return Unit.INSTANCE. Examples are SummaryProductKindConfigurer, DebitCardsConfigurer and ProductSummaryConfigurer. Kotlin code that calls a Function1 returning Unit probably expects the real Unit singleton, so returning a look-alike object is inconsistent and could surprise callers. I am switching the base class to Lambda and the return value to Unit.INSTANCE, and importing both. I am not adding another shared wrapper, since the Kotlin runtime already supplies one.

The constructor probably passes the arity to the superclass. I need to check that it calls super(1), because Lambda requires the arity. The cast in invoke stays as it is, so a wrong argument type still throws ClassCastException. Once this class is converted, I should check whether FunctionBase and UnitResult are still used anywhere. A test should invoke the configurer on a builder, assert that the result is the same instance as Unit.INSTANCE, and check that the arity reported is 1.